The main tabbed screen has several small but visible problems. Tab labels come out far larger than intended on high-density devices. The drawer toggle icon does not react when the side drawer is opened or closed. The "Create" ticket tab disappears whenever the `menu_right` preference is unset or holds anything other than "Yes". The selected-tab highlight jumps back to the first tab instead of following the active one. On top of that, the timer and database are never released when the activity is destroyed, and a null geocoder result can crash the weather lookup. All of these should be fixed so the screen behaves consistently and cleans up after itself.

The tab label text size comes from `getResources().getDimension(R.dimen.tab_textsize)`, which returns pixels. `tv.setTextSize` with a single argument treats its value as scaled pixels, so the size is scaled twice and labels grow on dense screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than switching to `getDimensionPixelSize`, because either way the unit has to be stated, and this keeps the dimen resource untouched.

The drawer toggle is built with onDrawerOpened overrides, but from what I can see it is never registered on `mDrawerLayout`, so its callbacks and icon animation probably never fire. Calling `setDrawerListener(mDrawerToggle)` right after construction fixes that. While I'm in that setup block, the `menuicons` and `module_icon` typed arrays are obtained and never recycled. I'll recycle both once the drawer list has been populated and before the adapter is attached. I still need to check that nothing reads them after that point.

For the Create tab, the check `contentEquals("Yes")` hides the tab for any value that is not exactly "Yes". The intent is to hide it only when explicitly disabled, so I'll invert it to "not equal to No". A missing or unexpected value then shows the tab. I should confirm what `preferences.getString` returns for an absent key, because a null would still throw on `contentEquals`. After styling the tabs, the code forces `setCurrentTab(0)` on the widget and then colours the child at `tabhost.getCurrentTab()`. That mismatch makes the indicator disagree with the real selection, so both should use the current tab.

For cleanup, I'll add an onDestroy that cancels `timer` and closes `sqDatabase` when each is non-null, before calling super. `Geocoder.getFromLocation` may return null, so the size check needs a null guard. When there is no result, CITY keeps its prior value and `updateweather` still runs. Tests should cover: label size in px on a high-density device, the Create tab showing with an unset preference, the highlight after reselecting a non-first tab, and the weather path with a null geocoder result.